When the share poster picker is opened a second time, it remembers the poster picked last time. The view is freshly built with the first poster shown, but sharing may send a different poster. Each time the picker opens, sharing should use the first poster until the user picks another.

The popup keeps `selectIndex` as a field. It starts at 1, and only the poster tab listeners change it. `showLiveSharePosterWindow` inflates a new `share_poster_popup_window` layout every time it is called. The field, though, lives as long as the `LiveSharePopupWindow` instance. If a user picks poster 3, closes the picker, and opens it again on the same instance, the new view probably shows the first poster, while the share path still reads 3. What is displayed and what gets shared no longer agree.

The simplest fix is to set `selectIndex` back to 1 right after inflating, inside the method that builds the picker. That ties the reset to building the view. Resetting on dismiss would be less reliable, because the picker can be closed in several ways. I'll also update the field's doc comment to mention the reset. A test should pick poster 3, reopen the picker on the same instance, and check that sharing uses poster 1.